The charger fragment registers its battery receiver twice and never unregisters it. Each battery change therefore runs the handler twice, and the receiver outlives the fragment's view, which leaks the registration. Register it once and tie its lifetime to the fragment's view.

Right now the fragment calls getActivity().registerReceiver(mBroadcastReceiver, ifilter) for ACTION_BATTERY_CHANGED twice in a row, keeping the results in batteryStatus and batteryStatus1. batteryStatus1 is never used. Both calls go through the activity, and nothing unregisters the receiver. So the same receiver is probably delivered twice on every battery change. The registration also stays on the activity after the fragment's view goes away, and the receiver may then touch views that no longer exist. I'll drop the second call and unregister in onDestroyView.

I'm choosing onDestroyView rather than onDestroy. The view is what the receiver updates, and registration happens as the view is set up, so the two stay paired when the view is recreated. The optimized activity gets the same treatment in its own onDestroy. One edge case needs a look: the registration sits inside a block. If that block can be skipped, unregisterReceiver would throw IllegalArgumentException, so I need to confirm it always runs. A test should check that one battery broadcast triggers the handler once and that destroying the view leaves no registration.